Across the Android app's activities and presenters, several identifiers are misspelled or named against the project's conventions. Examples are the progress-bar field mSignProgess in the sign-act screen, view callbacks spelled with "LAyout", a "tarif" field, and local variables or parameters carrying the m member prefix or a capitalised name. This makes the code harder to read and search, and it misleads readers about what is a field and what is a local. The code should be tidied into consistent, correctly spelled names with no change in behaviour.

In the sign-act activity, the ProgressBar field is declared as mSignProgess. It is assigned from R.id.sign_progress in onCreate and used in the show-progress method, where its visibility is set and an alpha animation runs with an onAnimationEnd listener. The error handler casts the payload to String and stores it in a local called mErrorMessage. The m prefix in this codebase marks member fields, so putting it on a local is misleading. The same pattern shows up in TelephoneCodeActivity, in AccountActivity's email parameter, and in DockPresenter's capitalised MailText parameter. There are also the misspelled hideMainDockLAyout, showMainDockLAyout and hideBlockLAyout methods, and the tarif field in TariffInfoDialog.

I'll rename in place: mSignProgess becomes mSignProgress, and mErrorMessage becomes errorMessage. Every use in the file changes with the declaration, including the reference inside the anonymous animator listener. The ClassCastException behaviour and the null-or-empty fallback to error_login_failed stay exactly as they are. I'm not using this pass to rework that cast, because mixing behaviour changes into a rename makes the review harder.

The interface renames have wider reach than the private ones. IAccountView's method names have to change together with AccountActivity's overrides and DockPresenter's calls, or the build breaks. Other implementers or callers of those methods probably exist, so I need to search for them and rename them as well. The view id sign_progress stays unchanged, so no layout resources are touched. Since nothing functional changes, the main check is that the project compiles and existing tests pass. A UI test that the progress bar appears and hides on the sign screen would help confirm the wiring survived.